The code that opens a URL in a browser or a Custom Tab passes intent flags as bare integers such as 1073741824 and 268435456. It uses a misleading variable name for the built CustomTabsIntent as well. The behaviour should stay exactly as it is. The goal is that readers can tell which flags are set and what the variable holds, so the branch is easier to maintain.

In both branches the method adds two flags to the intent with raw numbers. A comment already says these are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. Switching to Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK makes that comment checkable in the code itself and keeps the values the same. In the Custom Tabs branch the local is called intentBuilder, but it holds the result of CustomTabsIntent.Builder().build(), not the builder. Renaming it to customTabsIntent fits what it is, and it is used for both .intent and .startAnimationBundle. I keep the order of the addFlags calls, setData and the startActivity overloads as they are.

This is purely for readability and adds no new logic. Other raw-value spots are being cleaned up in the same pass, such as the FIPS check in SharedHelper. No new behaviour needs testing. A check that the launched intent carries both flags, plus the data Uri in the Custom Tabs path, would confirm nothing changed.